SingleModelController calls setVisibility with bare integers 8 and 0 when it hides the header and switches the loading dialog's icon and progress bar. Readers have to remember what the numbers mean. The calls should use the named View visibility constants, with behaviour unchanged.

Right now hideHeader hides the view with id 2131432490 by passing 8. The loading-dialog code passes 8 to hide loadingIcon and 0 to show loadingBar. The text-only message path passes 8 to both. These are Android's View.GONE and View.VISIBLE values, so swapping in the constants changes nothing at runtime. It only makes each call state its intent. I am doing the same cleanup in the sibling classes, so this controller should match them and not keep the raw literals.

I am leaving the numeric resource ids such as 2131432490 alone. Naming them is a separate job and would need the resource definitions. The file must resolve View, so I still need to check whether android.view.View is already imported; some of the other classes needed the import added. No logic changes, so a test only has to confirm the same states as before: after hideHeader the header view is gone, and the message-only path leaves both the icon and the progress bar gone.